The photo adapters refer to their row layout and their error placeholder by raw integer IDs such as 2131624079 and 2131493372. These are unreadable, and they stop matching whenever resources are regenerated. They should refer to the named resources instead, so the code stays correct and easy to read.

CommonPhotoAdapter inflates its row with a bare integer, 2131493372, in onCreateViewHolder. In onBindViewHolder it passes 2131624079 as the error drawable to GlideUtils.loadRoundedImage4dp. These numbers only mean something under one build's R table. If a resource is added or renamed, they can point at a different layout or drawable, or at nothing, and fail at runtime without any compile error. The fix is to use R.layout.item_common_photo and R.mipmap.default_img_error, which the compiler checks. I'll confirm that R for this package is imported or resolvable, since DrAppendixImgAdapter needs an explicit import.

The same literals show up in the other adapters and fragments, covering layouts, strings, colors, mipmaps and @BindView ids. Each one has to be mapped to its matching name, not only the ones in this file. The click-listener logic stays as it is. A build that compiles proves the names exist. A quick UI check should confirm the right row layout inflates and that failed loads show the placeholder.